The diagnosis screen can crash or behave wrongly once its view is gone. A status subscription keeps writing into the view binding after onDestroyView has set it to null, and it piles up again each time the view is recreated. The delayed test push dispatch also throws if the fragment is detached within the second before it fires. Both should survive the user leaving the screen.

Today the fragment's disposables container is cleared only in onDestroy, while onDestroyView sets binding to null. The subscription made in the view setup calls showStatus, which writes into the current binding. After the view is destroyed but before the fragment is, an emission would touch a null binding. When the view is recreated, another subscription is added next to the old one. Clearing the container in onDestroyView ties these subscriptions to the view's lifetime. I use clear rather than dispose so the same container can still take the next view's subscriptions, and it can still be cleared again in onDestroy. The class comment and the inline comment describe the old lifetime, so they need updating. I should probably check whether anything else added to disposables is meant to outlive the view.

The test push uses new Handler().postDelayed with a 1000 ms delay, and its runnable calls dispatchPayload, which uses requireContext. If the fragment is detached within that second, that throws IllegalStateException. I take the context at click time, while the fragment is surely attached. The runnable then calls pushController.dispatch with buildTestPayload and that captured context. Holding the context for one second is acceptable. A test should rotate or leave the screen while status updates arrive and expect no null-binding crash. It should also tap the test push, detach the fragment before 1000 ms, and expect the dispatch to still run.